The shimmer loader still types its progress animation as `g0.c_2` and reads it through `d()`, even though the object is created by `AnimatableKt.Animatable(0.0f, 0.01F)`. That makes it hard to see that the segment fill is driven by a Compose Animatable. The same type is used in the pattern demo code too. The loader should refer to the animation by its real Compose type and read its current value through the normal accessor. Rendering must not change.

Today the loader remembers an animatable built with `AnimatableKt.Animatable(0.0f, 0.01F)` and casts it to `g0.c_2`. When drawing the current segment, it reads `progress.d()` as a Number and uses that fraction in `fillMaxWidth` on the accent-colored background. The type name and the one-letter accessor hide the fact that this is `androidx.compose.animation.core.Animatable` and that `d()` is its current value. I'll import `Animatable`, cast the remembered object to it, and read `getValue()`. I'm keeping the `(Number) ... floatValue()` unboxing, because the value is generic and comes back as an Object.

I'm not adding a separate wrapper or helper. The remembered object already is an Animatable, so naming it directly is the smallest accurate change. The effect-key check `composer.h(progress)` takes the same instance, so recomposition keys behave as before. The pattern-demo code shares this type. `PathFollowCoroutine` holds it as a field, takes it in its constructor, and reads it to place the hand along the path and to mark the drawing complete at ≥ 1.0. `PatternDemos` creates and reads it. Both need the same retyping, or the constructor signature won't match what `PatternDemos` passes. A test should check that the current segment's fill width still follows the animated fraction, starting at 0 and reaching full width. It should also check that the pattern demo still switches from Drawing to Complete once progress reaches 1.0.